On the shops screen, choosing another city in the filter and tapping Apply does not update the list: the previous city's shops stay on screen. After Apply, the list should show only the chosen city's shops, so the filter actually works.

The fragment collects `pagedShops` on the IO dispatcher with the project's `collectWith` helper. It then hands each `PagingData` to `adapter.submitData` on the immediate main dispatcher. `submitData` probably suspends for as long as that paging generation is active. If `collectWith` handles emissions one after another, the first generation never finishes. Then the `PagingData` emitted for a new city is never delivered. Switching to `collectLatest` cancels the pending `submitData` block when a new value arrives, so the adapter moves to the latest generation. I use the standard operator rather than changing `collectWith`, because other callers may rely on that helper's current behaviour.

In the view model, the `observeCity` collector starts in `onStart`. Each return to the foreground would probably launch another collector in `viewModelScope`. I move it to `onCreate` so it starts once. Other lifecycle callers still need a look.

The test should open the filter, pick Lviv, and apply. It should then wait until "Gustavo Coffee Rynok" appears and "Don Gustavo Podil" is gone, and check that "Rynok Sq, 1" is shown.